The geo-north screen's field and view names don't say what they hold. The country wheel listener keeps UTC offsets in an array called coordValues and writes them to a view called summaryTitle. Rename these across the time-zone listeners and the activity so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today CountryWheelListener receives the per-continent float table as coordValues. That name suggests coordinates, yet the table holds UTC offsets. On a scroll, the listener sets countryIndex and writes the offset to geoNorth.summaryTitle, which is really the UTC display. ContinentWheelListener and TimeZoneSaveClickListener index the same table and carry the same misleading names. I'm renaming the field to utcOffsets and the view to utcText in actGeoNorth. Every reference has to follow, including in files still to be touched, or the build breaks. The sibling listeners and the activity's other fields (thirdInput, the handler and runnable names) get the same treatment at once so the vocabulary stays consistent.

This is purely a rename. The lookup utcOffsets[continentIndex][newIndex] still updates both the text and geoNorth.utcOffset, so the two continue to match. A check should confirm that scrolling the country wheel still shows and stores the offset for the selected entry.